On the tablet kiosk screen, each row holds several issue slots, and each slot loads its thumbnail once the image view has been measured. When rows are recycled while scrolling, a slot can end up showing the wrong cover. A size-wait from an earlier binding may still fire and load the old issue's image. A slot rebound to an issue with no image also keeps the previous picture. Each slot should show only the thumbnail of the issue it is currently bound to, or nothing if that issue has no image.

In fillSlot, when the thumbnail ImageView has no measured width yet, the code adds an anonymous OnPreDrawListener to the view's ViewTreeObserver. That listener waits until getMeasuredWidth() is positive, then calls loadBitmap with the captured image URL and a square size string, and removes itself. Nothing keeps a reference to the listener. If the holder is rebound before that first pass, the old listener stays registered next to any new one. Whichever fires first wins, and the old one loads the stale URL into the shared ImageView. Separately, when the issue has no image content object, nothing clears the thumbnail, so the recycled bitmap lingers. The empty-slot branch in the bind loop does clear the bitmap, but it doesn't touch a pending listener.

I'll keep one listener reference per slot in an array sized to SLOT_IDS.length. That gives me a way to tell whether a listener is still the current one. fillSlot resets the slot's entry to null on every bind, and so does the empty-slot branch. When a new listener is needed, I store it in the array and then register it. Inside onPreDraw, the listener first checks whether it is still preDrawListeners[slot]. If not, it removes itself and returns true without loading anything. After a successful load it clears the entry. slot has to become final so the anonymous class can capture it.

I considered keeping a reference and calling removeOnPreDrawListener on the old listener when rebinding. That needs the same ViewTreeObserver instance that registered it, and the observer can change as the view moves between windows. The self-check inside the listener avoids that problem, and a stale listener cleans itself up on its next callback. I'll also add an else branch that sets the thumbnail bitmap to null when there is no image. An in-flight loadBitmap started before a rebind could still land late. That depends on how loadBitmap handles targets, and it still needs a look.

A test should bind a holder with unmeasured views, rebind it to a different issue before layout, then trigger a pre-draw. Only the second URL should be requested. It should also check that binding an issue with no image, and binding an empty slot, both leave the thumbnail without a bitmap.